The model classes such as InvalidState do their null checks on constructor parameters and their field equality through calls to rr.g_2.o and rr.g_2.h, names that say nothing about what they do. These calls should instead use the standard Kotlin runtime intrinsics, so readers can see the intent and the code sits on a known, stable dependency.

InvalidState's constructor passes title to rr.g_2.o with the label "title" before storing it, and stores errorMessage as given. Its equals compares title and then errorMessage through rr.g_2.h. The names are unclear, but the usage shows the intent: o is a null check on a named parameter, and h is a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. I would rather point at those than keep the opaque helper, or write inline null checks and Objects.equals. Inline code would also change the exception type and message that callers get. With the intrinsics, only title is checked, errorMessage can still be null, and hashCode and the rest stay as they are.

The same swap runs through ValidState, SharingState, ShareRequest, EditionItem, ZenleRa and Take. ZenleRa and Take also replace y20.x_2.e with EmptyList.INSTANCE. Each file needs the import, and comments that name rr.g_2.o should be updated. I should check for remaining callers of rr.g_2 before deciding anything about it. Tests should confirm that a null title still throws, that a null errorMessage is accepted, and that equals still matches on both fields, including when both are null.